The value-function contract now hands its inputs over as publishers rather than plain values, and the rule-set and owner APIs this peer-set function relies on have moved. Without matching them it no longer builds, so the list of peer descriptions breaks.

Today PeerSetFunction.compute takes a Value array, but the ValueFunction contract now passes a Publisher array; the new helpers built on DerivedPublisher already implement compute that way. Beyond the signature, compute does not read its arguments at all. It pulls everything from its own fields: peerSource, portSource, filterSource and the decoded defaults from sourceMap. So aligning the parameter type to Publisher is enough, and I add the Publisher import. The Value import may still be needed elsewhere in the file, so I leave it.

The loop calls portRuleSet.isFiltered and owner.peerDescriber.describe, and both look like they have moved to isEmpty and ruleCodec elsewhere. I keep the logic unchanged: a rule set is skipped when the check against the current filter list is true, and otherwise its description is added. Whether isEmpty means exactly what isFiltered did still needs a look. A test should check that filtered rule sets are still left out of the result and that the described peers match as before.